Search results and document views need the user's search terms marked in the displayed text. Today the Highlighter2 helper has no way to wrap each occurrence of a set of terms in a given markup format. The wanted behaviour: matching ignores case, also for accented letters. Terms may carry a '*' wildcard, and surrounding quotes are ignored. The longest term is preferred where terms overlap, so users see the whole matched phrase marked.

The existing Highlighter2 class offers helpers that return positions or counts, but nothing that rewrites a string with markup around the found terms. Callers would otherwise each build their own loops. That is error-prone once wildcards, quotes and case come in. I want a single static method that takes the text, a format string with one %s, and a raw list of terms. It returns the text with every hit wrapped.

I plan to build one alternation regex rather than scan term by term. Separate passes would re-highlight inside markup that is already inserted and would let short terms split longer ones. The terms are cleaned first: quotes are stripped and whitespace is trimmed. Null entries are dropped, and so are terms that are empty or consist only of '*'. The list is sorted by length in descending order so the regex tries longer alternatives first. Each term goes through Pattern.quote, and each '*' becomes a \E\S*\Q break, so a wildcard matches a run of non-space characters. Matching uses CASE_INSENSITIVE with UNICODE_CASE because the texts are probably Hungarian with accented letters. The replacement goes through quoteReplacement so that '$' or '\' in the text or format do no harm. A null text, a null term list or no usable terms returns the text unchanged.

A test should pin down case-insensitive matching of an accented word and wildcard expansion. It should also check that "foo bar" wins over "foo", that a '*'-only term is ignored, and that '$' in the text survives.